The heart rate screen's chart and ring-animation setup draws IDE warnings: an unneeded cast to String when reading heart-rate values, and an explicit float array built just to pass animator values. The code should read cleanly, with no change to how the curve or score ring behaves.

When filling scoreHeart, the loop casts each element of breatheAndHeart.getHeartRateList() to String before Float.parseFloat. Since nothing else changes alongside this, the list is probably already declared with String elements, so the cast does nothing except add noise and a warning. I still want to confirm the declared type of getHeartRateList before dropping the cast. If it were a raw or Object list, removing the cast would break compilation rather than silently change behaviour.

For the score ring, ObjectAnimator.ofFloat takes its values as varargs, so wrapping 0 and the parsed getEcgScore() in a new float[] is redundant. Passing the two values directly yields the same 0-to-score animation over 2000 ms. The guard against a null or empty ECG score stays as it is. Neither edit changes runtime behaviour, so there is no new behaviour to test. An existing check that the curve receives the parsed values and the ring animates to the score would cover it.